The weight scale client code carries small redundancies that make it harder to read. There are single-use temporary variables that are returned or passed on at once, and casts on results that no longer need them. This is behaviour-neutral cleanup to make the code clearer without changing what the application does.

In the entry point, the single-instance check builds a local string "SHOW-SCALE\n" only to write its bytes to the socket. The inactivity timer builds a Duration local only to hand it to the PauseTransition constructor. Neither local adds meaning, so I inline both. The message text and the delay computed from getLogoutDueToInActivityFor stay exactly as they are. The same pattern shows up elsewhere: locals that are returned straight away in the header, and a parameter named tare in ScaleScreen that is really a label key.

The casts to String around ObjectChecker.getFirstNotEmptyObj are dropped across several classes. That only compiles if getFirstNotEmptyObj infers its return type generically, so that signature probably needs a look, or a change, first. I stay away from logic changes, even where they look odd, such as "tem" reusing the password. There is nothing new to test. A build, plus a quick check that a second launch still brings the scale forward and the inactivity logout still fires, is enough.